When the session expires and the user chooses to sign in again from the main screen, the app makes the expired account the current one before opening sign-in, which changes the stored accounts. The session should simply stop counting and sign-in should open, with every account left exactly as it was.

Right now `SessionPresenter.signIn` shows progress, calls `accountManager.setCurrentAccount(email, cognitoUsername, mobile)`, hides progress, and only then calls `navigator.toSignIn(callback::openOnboarding)`. So re-signing after expiry rewrites which account is current, probably along with its stored details. That happens before the user has signed in at all. The sign-in flow should decide the account, and the repository should not be touched just because a session lapsed. Making it do something else, such as restoring the previous account afterwards, would only add state to undo. So I am dropping the call and the progress bracket around it, and `signIn` now only navigates. The class comment also needs rewording to match.

I am keeping the constructor's `AccountRepository` parameter and the unused `email`/`cognitoUsername`/`mobile` arguments on `signIn`. That way the callers do not have to change now. I am only dropping the field. A test should check that calling `signIn` leaves the repository's accounts and current account unchanged and still reaches `toSignIn` with the onboarding callback. The activity test alongside checks that a signed-in account's country settings, meaning the country name and API base URL, are applied on resume.